The Hilt module for NewVersionInfoMviProcessor puts its binding into the map and its key entry into the key set without any Hilt view-model qualifier. Hilt's view-model factory probably never sees it, so the processor cannot be obtained through the usual Hilt view-model path. It should resolve like every other Hilt view model in the app.

NewVersionInfoMviProcessor_HiltModules declares two things. One is an abstract binds method that maps the processor to ViewModel via @Binds, @IntoMap and @LazyClassKey. The other is a static provide method returning true into a map keyed by the same class. Neither carries a qualifier, so both land in the plain, unqualified multibinding maps. Hilt's view-model factory probably reads only the qualified map and the qualified key set, and an unqualified entry is ignored there. The same gap shows up in every other *_HiltModules class: MainViewModel, ChatProcessor, RefundProcessor, GalleryViewModel and the rest.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. An alternative would be to write my own factory over the unqualified maps, but that duplicates what Hilt already provides.

I apply the same edit to every module of this shape. The annotation must go on both methods, because a key without its binding, or a binding without its key, still fails. In ChatProcessor's module provide comes before binds, so I place each annotation carefully there. A test should build the graph and obtain the processor through the Hilt view-model factory without error.